Several Kotlin files import classes under misleading aliases. Here `app.chat2.SystemMessageHelper` is imported as `BasePresenter`, and `app.util2.DebugLog` as `DebugLogger`. Readers cannot tell what a type really is, or which logger a call goes to. This is worst where the same file also imports `DebugLog` under its real name, or where the alias clashes with the project's real `BasePresenter` base class. The code should refer to these classes by their actual names, with no change in behaviour, so it reads and searches honestly.

In MsgPushHandler, `SystemMessageHelper` is pulled in as `BasePresenter`. That alias names the lazily built `systemHandlerLazy` and the public `systemHandler` property type. It is confusing because presenters elsewhere, such as MateSettingPresenter and RoomSettingPresenter, extend a real `BasePresenter<…>` base class. Someone reading `val systemHandler: BasePresenter` would assume a presenter, but it is a system message helper.

The logout handler also logs through `DebugLogger`, which is only `app.util2.DebugLog` renamed. Some files already import `DebugLog` twice, once plain and once aliased, as ScanCodeUtils does. Grepping for `DebugLog.` then misses these calls.

I rename back rather than keep the aliases and document them, because the aliases add nothing. Nothing is shadowed, and no name collision forces the rename. In this file I drop the alias on the import, construct `SystemMessageHelper()` directly, and change the property type. I remove the `DebugLogger` import and call `DebugLog.log`. I still need to confirm that `DebugLog` resolves here through a plain import and add one if it does not.

`systemHandler` is public, so its declared type matters to callers. The underlying class never changes, so callers compile the same way. Only source that spelled the type as `BasePresenter` through its own alias would need touching, and that is worth a search.

The same clean-up applies across ContactModel, RebroadcastRepo, MateSettingPresenter, RoomSettingPresenter (including the `Matisse` alias) and ScanCodeUtils. No runtime behaviour should move. A test is mostly a compile check, plus confirming the logout path still logs and posts its `ToastMessage`.